On the Q&A detail page, tapping the share icon does nothing, because the share handler is null. The "相关楼盘" (related estates) section also has no working entry point into an estate. Tapping share should open the share sheet. Tapping a related estate should open that estate's page with its project id. A user reading an answer should be able to pass it on and reach the estate it concerns.

In QADetailActivity the share icon, iv_share, is wired to a share object that is null, so a tap on it does nothing. The related-estate list, rv_relate_building, either never fills or its rows do not start the estate page. Judging by the missing behaviour, the detail response probably carries the related project, but the activity never binds it to the list, or never hooks up a click. I will build the share object from the question's data so that the sheet can open. I will also bind the related projects to the RecyclerView with an adapter whose item click starts the estate activity and passes the id under the "project" extra. That extra key is probably what other estate entry points already use, so I should check it rather than invent a new one.

The existing test already proves the question and like. I will extend it so that tapping iv_share does not fail, "相关楼盘" is shown, the list fills to exactly one child within a short wait, and tapping that row starts an activity whose "project" extra is "1002". The stub server's Q&A 6001 fixture may need a related estate with id 1002.